Two things go wrong today. After a hop, if the server answers the mod's /booster request in chat rather than with the booster screen, /skills is never sent, so skill data is not refreshed. Separately, the rick.dat sound recording is left open when the session it belongs to ends, so it may not keep what was recorded. A new recording also starts with a gap carried over from the previous one. Recordings should be complete and start cleanly.

In onHop I set waitingForSkills and only send /skills right away if waitingForXP is false. Otherwise the comment says /skills waits until onPreGui has read the booster screen. The chat handler that parses a booster reply clears waitingForXP but never sends the deferred /skills. When the reply arrives in chat, nothing ever asks for skills. The fix is to send /skills from that same branch, only when waitingForSkills is still set, so there is no extra request when nothing is pending. I'll update the onHop comment to name both routes. I still need to check that onPreGui and this chat path can't both fire for one request and send /skills twice. Probably only one of them sees waitingForXP as true.

For recording, the ObjectOutputStream oos opens lazily when a "Rick" message arrives. Nothing closes it in the handler that unregisters currentMusic, which is probably the leave or unload path. Buffered data can be lost, and the stale stream would be reused later. I'll close it there, log any IOException, null it, and clear rickRolling so the next session starts a fresh file.

The timestamp `last` also survives between recordings, so the first sound of a new file would carry a delay measured from the old one. I'll reset it to -1 right where a new stream is created, which is presumably how "no previous sound" is already marked.

A test should check three things. A chat booster reply during a hop triggers exactly one /skills. Leaving the session flushes and closes rick.dat. A second recording's first entry has no leading gap.